When the hero casts a skill online, the cast should visibly play its skill effect, and the damage the server reports for it should reach the target. Today the server's result is not reliably paired with the hero's pending cast, so kills show no proper skill effect or damage.

When a skill result arrives, Player scans GameScreen2.effects for the hero's pending cast and hands it the targets through setTargets, then clears waiting. The match tests state == 0, started, done, kind against stack.type and targetId == -1. Those probably are not the fields a fresh SkillEffect uses to mean "still waiting for its result". The effect is now going to hold back damage while awaitingResult holds, and to mark itself lead in setTargets. So the search should mirror that: skip anything already lead, done or finished, compare typeId with stack.id, and require skillTimer == -1, still only for effects the hero owns. A result that arrives before any pending effect exists falls through to the unhandled path and is applied directly.

The helper that builds an ItemStack through setEffect calls startSkill, which Unit declares as an empty method and which is being dropped. Casts now go through startPath, whose trigger frame spawns the effect, so that call switches too, as MonsterAi's do. CombatTest should check that a hero-owned SkillEffect shows up in the effects list, that the monster's hp falls below maxHp, and that the monster still dies.